The upload models and mutations call null checks and equality through an unclear helper, dr.i_2, using calls like e, a and f. The same codebase has Kotlin's runtime intrinsics available, which do the same jobs under readable names. VideoUploadModel, along with the direct-upload and multipart mutation classes, should use those standard intrinsics so a reader can see at once what each check does. Behaviour has to stay the same, and that includes equality.

Right now the VideoUploadModel constructor null-checks orientation through dr.i_2.e(orientation, "orientation"). Its equals compares uploadId, title, description, file and videoId through dr.i_2.a, and compares isReUploading and orientation with ==. From the call sites, e is probably a parameter null check and a is probably null-safe equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The field list in equals stays the same, so the comment about uploadId and the mutable file field affecting equality still holds. The defaults mask handling, 0x10 and 0x20, is untouched.

I'm not writing hand-rolled null checks or calling Objects.equals directly. The sibling mutation classes are moving to the same Intrinsics calls, and using one vocabulary everywhere keeps the files consistent. Those other files also map dr.i_2.f to Intrinsics.checkParameterIsNotNull for the marshaller writer. They replace qq.r_2.u with CollectionsKt.emptyList() inside ResponseField constructors, and in some places replace qq.s.u with MapsKt.emptyMap(). The remaining dr.i_2 call sites in the other files still need a look, so none are left behind. A test should pin down three things. Constructing VideoUploadModel with a null orientation must still throw. Two models with equal fields, including null videoId and null description, must compare equal. Models that differ only in file or uploadId must not compare equal.